After a one-key login, the per-user database is opened under the user's IM id, while the home screen opens it under the saved user id. One user can end up with two databases. Login should open the same database the home screen opens. The launcher name should also match the `start(context)` convention used by the other screens.

In LoginOneKeyActivity, a successful login saves the user info through SaveDataHelper.saveUserInfo. It then calls DbHelper.openUserDatabase(result.data?.imUserId). HomeActivity, when a token exists, opens the database with SaveDataHelper.getUserId(), and its comment says the database is keyed by the saved user id. UserInfoApi.Bean carries both userId and imUserId as separate fields, and they probably differ. So the first session after login and every later cold start would write to different databases. The fix is to pass result.data?.userId so both paths use the same key. A null data object still passes null, as it does today; I leave that as is.

The companion function is called launch here, and the email fallback calls LoginEmailActivity.launch. I rename this one to start. The email-only branch must call LoginEmailActivity.start, which has to exist in that activity. Every caller of LoginOneKeyActivity.launch needs updating, probably LoginUtils.openOneKeyLogin among them. A test should check that the id passed to openUserDatabase after one-key login matches the one HomeActivity passes on the next launch.